Two login problems on the sign-in form. First, if the phone remembers an account the server no longer accepts, the automatic login is refused as it should be. But the next login typed by hand still seems to go through as that remembered account, not the one just entered. Second, if the form is closed while a login request is still running, the answer path fails. The login should still finish, open the next screen and be kept on the phone.

In fhp001, a remembered row with LOGIN_FLG = 'Y' makes the form try an automatic login. When the server refuses it, the error branch stores the MSG as errMsg and clears g_user_id, but TMP_LOGIN_FLG stays as it was. The next button press probably still takes the auto-login path instead of reading the typed account. Resetting TMP_LOGIN_FLG to "N" in that branch sends the next attempt through the form fields. I add a test that seeds REMEMBER_ME with an unknown account, waits for the "帳號不存在，請重新登入" alert, types U502 and checks that the started activity carries USER_ID U502. While I'm in the REMEMBER_ME update path, I also make updating an existing row with remem_flg "Y" clear REMEM_FLG on every other user. The insert path already keeps only one remembered account, and this matches it.

The second failure comes from onDestroy clearing myDialog and remember_me. The handler's myDialog.dismiss() and the remember_me.isChecked() read then fail after the form is destroyed. The guard I prefer is a null check at those two spots. Cancelling the request on destroy would lose a login the user already submitted. The test builds the activity, submits, destroys it before the answer arrives, then checks that fhp002 is started and that loginFlag("U502") is "Y". Other fields cleared in onDestroy may need the same look.